Several classes use placeholder names that say nothing about what a value holds. In DubRankFragment these are the newInstance parameter param1 and the local adapter3. Elsewhere there are names like p2, position1, adapter1, response2, ret and r. The names should say what the value is, so the code reads clearly and nobody has to trace a variable to learn its role. Behaviour must not change.

In DubRankFragment, newInstance takes a String called param1 and stores it under the "dataJsonStr" key of the arguments. The doc comment says the JSON is kept there, so the parameter is the data JSON, and I'll call it dataJson. The setup code builds a DubRankRcvAdapter3 into a local called adapter3 and hands it to the RecyclerView. There is only one adapter, so the "3" just echoes the class name, and plain "adapter" is clearer.

This is a rename only. The "dataJsonStr" key stays as it is, because the reading side probably looks up that exact string. The ranking loop, the layout manager, the spacing decoration and the JsonSyntaxException handling all stay the same. Both names are local, so no other caller is affected, though the same cleanup goes into the other files. No new test is needed. Existing behaviour should hold: the arguments still carry the JSON under the same key, and rankings still start at 1 in list order.